The app can't be driven end to end under Robolectric against the local stub server. Logging in now also sends a bind check with the phone's device id, and a version check goes to a fixed outside host. A test host has no real phone id and no route to that host, so the login flow stalls or fails. The tests and the launcher that walk welcome → login → main need the stub server to answer both, so the whole start-up path runs offline.

Right now the test rule starts the stub server on a free port, reads the URL from its first output line, and can point the app at that URL through the setting screen. That covers requests made against the configured base URL. Two things fall outside it. The version check uses a fixed host rather than the base URL, so it never reaches the stub. The login's bind check reads the IMEI through TelephonyManager, and under Robolectric that read gives nothing useful, because READ_PHONE_STATE isn't granted and no device id is set, so MobileInfoUtil returns null.

For the fixed host I'd rather not touch app code or add a test-only URL override. Once the URL is known, I can set the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to the port parsed from the URL, which ends in ":port/". Any plain-HTTP request to an outside host then reaches the stub as a proxy request. This probably relies on the stub server handling absolute-form request lines. These properties are global to the JVM, so they should probably be cleared in after(); I need to check what that method does now. For the phone, a static phone(imei) helper grants READ_PHONE_STATE on the application's shadow and sets the device id on the shadowed TelephonyManager.

StartTest and AppLauncher call phone() before opening WelcomeActivity. The test should pin down three things: login reaches MainActivity, the staff code stored from the stub reply is "S001", and the four tabs show their names.